SplashTest has a check that no dialog appears when a config update is ignored while offline, but it is written as an equality comparison against null. It should use JUnit's dedicated null assertion. That reads more clearly and gives a clearer failure message when a dialog unexpectedly shows up.

In SplashTest, the offline case clears the wifi network info and splashes with a config whose update should go unread. It then confirms that MainActivity started and that ShadowDialog.getLatestDialog() returns nothing. That last check is written as assertEquals(null, ...). It works, but it hides what is being asserted. If it fails, the message frames the problem as an equality mismatch rather than an unexpected object. assertNull says the intent directly, so I'll switch to it. That means adding the static import of org.junit.Assert.assertNull next to the existing assertNotNull and assertTrue imports.

Test behaviour stays the same. The assertion passes and fails in exactly the same cases, so nothing new needs pinning down. Other tests in this class, or elsewhere in the project, probably compare against null the same way. That still needs a look, and those spots could take the same treatment for consistency. This particular check is the one I'm fixing now.